The profile-fetching async task is named UserProfileTask2. The "2" suffix suggests an older or alternate version exists and tells readers nothing about what the class does. It should carry a plain name that describes its purpose. Behaviour must stay identical, and every caller, including ProfileFragment, must keep compiling.

ProfileFragment imports com.wellalia.asyncTask.UserProfileTask2. When it loads a profile, it builds that task with an OctoStringListener whose onStart is empty. The task class has a doc comment saying it fetches a user's profile and reports "1" when the response parses and "0" on any failure. So the only problem is the name: the numeric suffix implies a sibling or a legacy class and makes the code harder to navigate. I'm renaming the class and its constructor to ProfileTask in the same package. The fields, the constructor signature (listener plus RequestBody), and the AsyncTask<String, Void, String> type all stay the same.

This is a pure rename, so the fragment only needs its import and the construction site updated. I'm not adding a deprecated alias, because an alias would keep the confusing name alive. Any other place that references UserProfileTask2 still needs a look so the project compiles. No behaviour changes, so a successful build plus the existing profile screen working the same way is enough to confirm it.